The previous and next secondary-tab features each have to cast a group behaviour's view back to a group view before they can reach its secondary tab pane. The view's type should make that unnecessary, so these features stay simple and cannot drift from the behaviour they depend on.

Right now PrevSecondaryTabFeature takes the current container tab's behaviour as a GroupBehaviour, then casts behaviour.view with as? to GroupBehaviourView and returns if that fails. NextSecondaryTabFeature does the same and also writes the redundant nullable target `as? GroupBehaviour?`. These casts are there only because view is typed more loosely than what a GroupBehaviour actually holds. Narrowing view on GroupBehaviour itself is probably the right fix. That puts the guarantee in one place, and each feature no longer has to repeat a cast that can only succeed. Once view is typed as a nullable group view, I can drop the cast and the now-unused GroupBehaviourView import. The plain null check has to stay. The GroupBehaviour declaration, and anything else that assigns view, still needs a look to make sure it compiles with the narrower type.

Behaviour should not change. There is still no effect when there is no current tab, when the behaviour is not a GroupBehaviour, or when view or secondaryTabPane is null. Prev still leaves index 0 or below as is, and neither feature wraps around. The comment saying the view must be a GroupBehaviourView probably needs rewording. Tests should pin down stepping back and forward through the secondary tabs, staying put at both ends, and doing nothing for a non-group tab.